The hot-list share dialog does not wire up properly against its base share class. The method that supplies the dialog is named `cleanupShare` instead of overriding the base's dialog factory. The cover image is requested through an unclear `ShareActions.createHotListImage(...).a(...)` call. The hot-list share should build its dialog and load its cover image the same way the other cover-QR shares do.

Today `HotListShare` declares `cleanupShare()`, which returns `TodayHotNewsListShareDialogFragment.newInstance()`. It carries no `@Override`, so the compiler cannot tell me whether `BaseCoverQrShare` ever calls it as its dialog factory. In `onShown()` it calls `ShareActions.createHotListImage(context, content)` and then an opaque `.a(observer)`. That method should be a normal RxJava `subscribe`.

I am renaming the method to `createDialog()` and marking it `@Override`, so the compiler enforces the contract. Timeline, Pyq and wonderful-comment shares get the same fix. For the cover image I am moving to `HotListCover.loadHotListCover(context, content)` and subscribing the existing `SingleObserver`, with the disposable still added to `disposables`. This mirrors how `TimelineCardShare` uses `TimelineCover`. The alternative is to keep routing through `ShareActions`, as the comment share still does, but that would leave hot-list cover building in a helper whose signature is unclear.

The base class probably has to declare `createDialog()` as abstract. A test should check that showing the share opens the hot-news dialog and delivers a cover path to the observer.